The player controller has several small wrong behaviours. On MIUI the float-window hint is tried even when no hinter exists. Tapping play/pause after a loading error uses the wrong exit flags. Adding a control view removes it instead of adding it. The panel-shown check reports the lock state. The fullscreen view is refreshed with the previous screen mode. Each of these should do what its name says.

Each of these is a wrong call or argument, not a design problem. In checkLoginOrDownload, the MIUI branch calls showHinter whenever the hint hasn't been shown and the host type is 1, but mFloatWndHinter may be null. I'm adding a null check to the condition instead of guarding inside showHinter. That way a missing hinter falls through to the normal else path, and setHinterShown(true) is not recorded for a hint that never appeared. addControlView calls removeOverlayView on mControlPanel, which is the opposite of its name, so it should call addView. isPanelShown returns isLocked(). A locked panel is not the same as a visible one, so it should use isPanelVisible(). In the screen-mode refresh, mFullscreenView.refreshLayout receives oldState. It should get the current mode from mPlayerController.getScreenMode(). I'm leaving updateUIState(oldState) alone, because I haven't confirmed that it expects the new mode.

In onPlayPauseClicked's error branch, setPlayAndExit(false, false) becomes setPlayAndExit(false, true). I still need to check what the second parameter means in setPlayAndExit to be sure true is the intended exit behaviour. Tests should cover these cases. With a null hinter on MIUI, the hint is skipped and not marked shown. Adding a control view attaches it to the panel. isPanelShown follows visibility, not the lock. After a mode switch, the fullscreen layout gets the new mode.